Applying a favourite from the HSI favourites tab does nothing to the lights. CCT favourites already reach their saved, connected lights, but HSI entries (and those of the other colour tabs) are left waiting. The HSI favourites screen also builds its list from a data type the light-sending path does not accept. Tapping an HSI favourite should send the same colour its tab would send, to the lights it was saved with, so favourites behave the same way on every tab. The list contents should not change: the same entries, and the same device and group filtering.

Today `HsiFavoritesViewModel` builds its lists as `CctData`. `setFavoritesToEffects` copies every type 1 `UserLightFavorites` into a new `CctData` and drops the rest. `getAllFavoritesData` has two paths. With `debug` set, it reads the stored effects from `DeviceRepository.getUserLightEffect(Integer.valueOf(1))` and filters them through `getTypeFavoritesData`, where a MAC list takes precedence over a group id and -1 means no group. Otherwise it converts `DeviceRepository.getUserLightFavorites(Integer.valueOf(1))`. The `size() >= 0` check is always true, so an empty source still gives an empty list, not null.

The trouble is on the sending side. `BleDeviceControl.sendLightData` takes a `UserLightEffect` and only acts on CCT favourites (types 2 and 4); every other type falls through and nothing is written. So an HSI favourite has nothing to send it, and the view model's `CctData` items do not match what that method expects anyway. I could map `CctData` to `UserLightEffect` at the moment of sending. That adds a second conversion for no gain, since the fields being copied are already those of a light effect. Instead I build the list as `UserLightEffect` from the start and read from `LightDataHelper`, passing a plain `1` as the type. In the control class, an else branch hands non-CCT types to a frame builder. Type 1 and type 17 share the HSV frame, 0x86, with the hue split across two bytes. Types 5, 27 and 30 get their own tabs' frames.

The edge cases sit in that builder. An HSI favourite whose `getColorHsv()` is null sends nothing rather than failing. The view model still keeps only type 1 entries, and the filtering precedence in `getTypeFavoritesData` stays as it is. Other code has to follow the type change. `FavoriteViewModel.filterDeviceEffect` and the group filter need to accept and return `UserLightEffect` lists, which still needs a look. So do whatever adapter or fragment consumes `getAllFavoritesData`. `sendData` here is still empty, so the actual send probably goes through the control class from the UI, and that is worth confirming.

A test should check the following. Type 1 favourites become effects with id, email and colour fields intact. Other types are dropped. An empty source yields an empty list. A MAC filter wins over a group id. On the control side, a type 1 effect with HSV data writes one 0x86 frame carrying the hue low and high bytes, saturation and intensity. A null HSV string writes nothing.